The background picker screen works, but its code is harder to read than it should be. The list that holds the tab titles has a vague name that says nothing about its purpose. Some `findViewById` results and the adapter argument carry casts that add noise. The colour-picked branch computes a hex string that nothing uses. A local folder variable is capitalised like a class name. I'd like these tidied so the screen is easier to maintain, with no change to tabs, search, paging, colour backgrounds or saved files.

The activity keeps one list of strings that drives most of the screen. `setupViewPager` fills it with the "pick your own" title, then "Unsplash" and "Pexels" when `toolName` is "background", then each category name. That list feeds the `TabLayoutMediator` labels, `getItemCount` and the title passed to each fragment in `createFragment`. It also feeds the search match in `checkForCategory` and the static `strCategoryName` set in `onPageScrolled`. Because it is called `stringList`, a reader has to trace all of those uses to learn that it is the ordered set of tab titles. I want to rename it to `tabTitles` so the name says what it holds and that its order is the tab order, which is the order `createFragment` depends on.

The field has no access modifier, so it is package-visible. Before renaming it I need to check that no other class in the package reads `stringList` directly. If one does, it has to change too, or the rename breaks the build. Everything inside this activity has to be updated together: the clear and adds, the mediator lambda, the scroll callback, the search loop, the three `newInstance` calls and `getItemCount`. The rename is mechanical, so the risk is only missing a reference, and the compiler will catch that.

I'll also remove some noise. The casts on `searchView.findViewById(...search_close_btn)` and `linearLayout.findViewById(R.id.tab_title)` are probably redundant, because `findViewById` infers its return type from the assignment target. The `(FragmentActivity) this` cast in `new MyPagerAdapter(...)` is unneeded because this class extends `AppCompatActivity`, which is a `FragmentActivity`. I'll still confirm that the adapter constructor takes a `FragmentActivity` and has no overload where the cast picks a different one.

In the colour callback, case 0 computes `hexColor` with `Integer.toHexString(color)` and never reads it. That call has no side effects, so dropping it changes nothing. The `Log.e` line that prints the colour stays, and the bitmap is still built with `ARGB_8888` from `width` and `height`. In `moveToResult`, the local `Dir` is capitalised like a type, so I'll rename it to `dir`. Both branches of the version check, the `exists`/`mkdirs` step and the `.temp_template_bg` child folder must keep exactly the same paths.

I considered going further, for example fixing the odd `viewPager.offsetLeftAndRight(1)` call or the `categoryModels.size() > 0` checks beside the position arithmetic. That would change behaviour and deserves its own review, so this pass stays purely cosmetic. Keeping it behaviour-neutral also makes it easy to review at a glance.

There is not much new to test, but a test should pin down what the list governs. With `toolName` "background", the tab titles should be pick-your-own, Unsplash, Pexels, then the categories in order, and positions 1 and 2 should create the Unsplash and Pexels fragments. With any other tool name, the categories should follow straight after pick-your-own. A search for part of a category name, in any letter case, should move to the matching tab. Scrolling should update `strCategoryName` to the title of the page under the finger. Picking a colour should still write a PNG into the hidden temp folder.